The boolean that fragment-swap calls pass to the hosting activity is confusingly named. The activity calls it `bol`, and the shared interface calls it `clearStack`. In fact, passing true adds the new fragment to the back stack, so Back can return to it. Anyone reading the interface could pass the wrong value. The names should say what the flag actually does, with no change in behaviour.

Right now `fragement_FMCG(fragment, tag, bol)` replaces the content of `frame1` using the given tag. It calls `addToBackStack(tag)` only when `bol` is true. The `transaction` override forwards its arguments straight through, but names them `id` and `bol`. The interface method `transaction` names the flag `clearStack`, which suggests the opposite of what true does. I'll rename the parameter to `addToBackStack` in the interface, the override and `fragement_FMCG`, and rename `id` to `tag`, which is how the value is really used. I'll also update the doc comment so it refers to the new name. I could instead invert the logic to fit the name `clearStack`, but that would silently flip every existing caller, so I'm fixing the name rather than the behaviour. Java parameter names don't affect call sites, so callers still compile. Any caller that passes true while expecting the stack to be cleared still needs a look, though. While I'm in the file, I'll inline the single-use local `b` in `onBackPressed`.

A test should pin down that passing true leaves a back-stack entry. Pressing Back should then take the `getBackStackEntryCount()>0` branch, call `showHome()` and set the dashboard title. Passing false should leave the count unchanged. In the same spirit, `Event_interface` is getting its parameters renamed to `freeup` and `charges`. Its implementors probably should follow so the names match.